The private setup helper in the XWalkView-based WebView class is named `intwebview`, which looks like a typo and breaks Java naming conventions. The constructor Javadoc repeats the misspelling. Rename the helper to something readable and camel-cased, and correct the comment to match, with no change in behaviour.

Right now the AttributeSet constructor calls a private method `intwebview`. That method only sets the user agent from `WebSettings.getDefaultUserAgent(getContext())` through `setWebViewUserAgent`. The Context/Activity constructor's Javadoc says it never calls "intwebview". The name reads like a typo of "init webview" and is not camel-cased, which makes the class harder to follow. I'll rename the method to `initWebView` and update both the call site in the AttributeSet constructor and the Javadoc reference, so the comment still points at the right method.

Because the method is private, nothing outside the class can call it, so the rename only touches this file. I'm not adding a deprecated alias or a wrapper, since there are no external callers to keep working. Behaviour stays the same: the AttributeSet path still sets the default user agent, and the Context/Activity path still skips it. A compile is the main check. A small test could confirm that the AttributeSet constructor still applies the default user agent.